On the Hongfa home screen, the "all" and "newest" tabs can show up more than once when the category list is delivered again, for example after the fragment's view is recreated. Each delivery should show exactly one of each extra tab.

Right now the observer on `viewModel.typeListData` is registered against the fragment itself, not its view lifecycle. It inserts the "all" entry (id 0) and the "newest" entry (id -1000) straight into `it.data`, which is the list held inside the LiveData value. After that, `videoTypeList` points at that same list. When the view is rebuilt and the observer fires again with the cached value, the list already holds the inserted entries, so they get added a second time. Because the observer is tied to the fragment, observers can also pile up across view recreations.

I'll copy `result?.data` into a fresh mutable list with `toMutableList()` and add the extra tabs to the copy, so the cached LiveData value is never changed. I'll also observe with `viewLifecycleOwner`. Guarding with a "does it already contain this" check would be more fragile. A test should deliver the same result twice and check that exactly one "all" and one "newest" entry appear.